The message-window history code no longer matches the classes it works with. In several places it treats a chat message's reactions as a plain collection, and it calls message-item and message-list methods by names that those classes do not appear to offer. It also refers to the reaction-fetch parser without qualifying it. As a result the history fragment does not build. I want it to build against the current message-item and message-list APIs while behaving the same: private-reply targets are still applied, rows with reactions are still redrawn, fetched messages still replace existing copies, and the offline check still works.

The history fragment has several paths that rebuild a message after history arrives. These are the attachment loop near the top, a second similar loop further down, the per-timestamp loop that runs after a page is merged, and the thread-reply callback. Each of the first three decodes an eight-byte target from an attachment and calls `setReplyRange(target, target)`. It then checks `message.reactions.size() > 0` and calls `updateReactions()`. Lookups go through `findMessage`, and one path calls `updateThread`. The offline test uses `isDetached()`, the update task posts to `target.rootView`, and the fetch path drops an existing copy with `removeMessage(timestamp)` before calling `addMessageWithFlags`.

None of this lines up with what `ChatMessageItem` and the message list seem to expose now. `reactions` is not a plain list. It is an object whose `groups` hold one entry per reaction text, so `reactions.size()` is probably the first thing the compiler rejects. The other calls look like names from an earlier shape of these classes. I still need to confirm each replacement signature in the list class before relying on it.

On the item I'll add a small `getReactionCount()` that returns `reactions.groups.size()`. Callers then ask a question instead of reaching into the reaction structure. That is better than writing `reactions.groups.size()` at every call site, because if the grouping changes again only one place needs fixing. The reply range was always set with the same value at both ends, so `setPrivateReplyTime(target)` says what is actually meant. The redraw becomes `refreshLayout()`, and lookups use `findItemByTime`. In the thread callback I'll call `MessageWindows.MessageWindow.refreshMessage(wCb, tid)` for each affected timestamp rather than inventing a per-thread update. The other loops already refresh rows that way, so this is consistent.

Two replacements need more care. The offline check now treats a null `getMessagesView()` as detached. That matches how the update task already falls back to the main handler when there is no view, and the task now posts to `getMessagesView()` as well. For the fetch path, `deleteMessages(null, null, 0, 0, timestamp)` is the closest existing way to drop the copy at that timestamp. I should check that the null filters and zero bounds mean "no filter" and not "match nothing". If they meant "match nothing", fetched messages would appear twice, which is exactly what the comment above that call warns about. The constructor of `ReactionFetchEvent` also needs `HistoryListener.ReactionFetchParser`, because the parser is nested there.

There are edge cases I must keep. The target is only applied when the decoded bytes are non-null, at least eight long, and the value is positive. The reaction redraw only happens when the count is greater than zero. A message with reactions but no reply attachment still needs its layout refreshed. In the thread callback, `updateMessage` must still run only for items that have reactions, and only after the row refresh.

Tests should check four things. First, a history page whose attachment carries a valid eight-byte id ends up with that private reply time on the right item. Second, a too-short or zero payload leaves the item untouched. Third, an item with one reaction group reports a count of one and is redrawn. Fourth, re-fetching a message by timestamp leaves exactly one copy in the list. It is also worth covering the offline path: with the messages view gone and a request still in flight, the fragment should be treated as offline.